Several test classes for the FRM simulation each carry their own copy of the same small helpers. Each finds a model alternative by name. Each builds the realization and lifecycle folder path by hand, and each spells out the DSS pathname for an alternative's flow record in an event. SaveFlagTest even borrows a project-opening helper from another test class. The copies can drift, and a change to the folder layout or record naming means edits in many places. I want one shared place for these test utilities, so every test reads the output the same way and the tests stay short.

Right now FrmSimulationTest has a private `alternative(name)` that walks `_frm.getAllModelAlternativeList()` and throws `IllegalArgumentException` when no name matches. It also has an `eventFolder` that builds "realization ((lifecycle - 1) / 2 + 1)/lifecycle N/event E" under the simulation directory. And it reads Upper's flow with an inline `DssFileManagerImpl` call on "/Upper/Upper/FLOW//1DAY/C:000002|Frm:Upper/". SkipRulesTest has an identical `alternative` and a private `read(dss, path)`. It rebuilds the same lifecycle folder formula and concatenates "C:00000" + event into its pathnames. SaveFlagTest's `hasRecord` does the same concatenation and gets its project from `ConvergenceTest.openFrm`. That is three copies of the layout knowledge and a cross-test dependency that has nothing to do with convergence.

The shared home is `ExampleProject`, which already opens the example for all these tests. I'll move `openFrm` there along with the Upper model text it writes. I'll add an `alternative(frm, name)` that keeps the same lookup and exception. I'll add a `lifecycleFolder(frm, lifecycle)` that holds the two-lifecycles-per-realization formula in one place. And I'll add a `series(lifecycleFolder, alt, event)` that reads "/alt/alt/FLOW//1DAY/C:00000event|Frm:alt/" from that folder's Frm.dss. `eventFolder` in FrmSimulationTest then becomes just the lifecycle folder plus "event N".

Another option is a common base class for the tests. But the tests already call static `ExampleProject` methods and manage their own `_frm` and `_folder`, so static helpers fit better and force no hierarchy.

The test that moves Lower's time window uses `ExampleProject.open(folder, file, text, replacement)`. That method copies the example into the folder again, rewrites the file and opens example.gpj by a hard-coded name. I'll replace it with `reopen(project, file, text, replacement)`. It edits the file in the already-open project's directory and reopens through `project.getProjectFile()`. A plain `reopen(project)` asserts that `openProject` succeeds instead of ignoring the result. The test then passes `(WatProject) _frm.getProject()`. It still checks the saved file at `new File(_folder.getRoot(), "frm.sim")`, which assumes the project directory is that folder, so that assumption holds as it does today.

For edge cases, `series` must return null rather than throw when a record is absent. SkipRulesTest decides "computed" from `!= null`, and SaveFlagTest's `hasRecord` does too. The C part is padded by plain concatenation, which only gives the six-digit form for single-digit events. Today's tests stay within events 1 to 3, so I keep that format exactly rather than change the record naming under them. The J6 test reads through `upper.getDssFilename()` with its own `DSSIdentifier`, checking that the compute options point at the right file. I'll leave that read as it is, so the DSS imports stay in FrmSimulationTest. In SkipRulesTest and SaveFlagTest, the unused `DSSIdentifier` and `ModelAlternative` imports go, and ConvergenceTest probably needs to drop its own `openFrm`, which I still need to check.

No new behaviour is under test, so the existing assertions are the check. They include the run directory and DSS filename of lifecycle 4 event 3, the 16 values in Upper's event 2 series in lifecycle 1, the skip pattern against Upper's maximum of 200, the Lower and Upper run time windows after the reopen, and the kept and deleted event folders in lifecycle 3. All of them must pass unchanged with the shared helpers. That shows the folder formula and the pathname format were carried over exactly.